When a rejected car ad is edited and resubmitted, its second contact number is lost: the form leaves it out, or the saved record drops it. Sellers who listed two numbers lose one without being told. The edit form should show both contacts, and resubmitting should keep both.

Today the rejected-ad edit test only checks that the form shows the make and the first contact, "+974 55512345". After the price changes to 59000 and the ad is finished, it waits for My Ads to show the updated row and checks its submit type and comment. Nothing checks that the second contact survives the round trip. The likely cause is that the form fills and sends only the first contact, and the second field, R.id.contact_2, goes unused. I still need to check that in the form code.

The fix belongs in the form's load and submit paths, so the test should check both paths. It should assert that contact_2 shows "+974 55523456" when the form opens. After submitting, it should read the backend Cars record with RecordID 2002 and assert that Contact2 is still that number. Checking only the list rows would not be enough, because they expose price, submit type and comment, not contacts.